The model class that carries each test line on a bill (test name, amount, and sometimes quantity) has a generic name that says nothing about what it holds. Anyone reading the receipt, billing-history or home-collection code has to trace it to learn its purpose. It should be renamed so that its meaning is clear wherever bills and their tests are handled. Its fields and behaviour should stay exactly the same.

In the bill receipt activity, the fetch task's onPreExecute resets testItems to a fresh list. The response loop then fills one SerializableDetail per bill entry: name comes from "testname" and start from the "testAmount" integer. The same class serves several other places. It is in the view-details and collecting-person screens, where note holds "testQuantity". It is also the element type of BillingHistoryItem.tests and is used by the history fragment, adapter and print screens. Its own doc comment only calls it a holder for a note, a name and an int range, so the name explains nothing. The other option would be to write separate classes per screen. I would rather do a pure rename, because every use stores the same shape of data and splitting it would mean conversion code for no gain.

Since it is a rename, every import, field type, generic argument and constructor call across these files has to move together. The existing comment about note meaning quantity that names the class also needs updating. In this receipt class that means the import, the testItems field and its initialisation, and the loop variable's type. The fields name, note, start and end stay unchanged. I need to check whether instances are ever persisted or passed between screens in serialized form. It implements Serializable, so a changed class name could break any stored or in-flight data. The main test is a clean compile, then a receipt fetch that still lists each test name and amount as before.